In the audio playlist activity, several variable names say something different from what the variable holds. The stored track index for a pending permission request is called a "color type". The flag for restoring a track-info dialog is called a "driver selector". The cache service's pending loader is called a "dialog task". A playlist fetched from the audio service is named as if it were the service itself. These names make the permission, restore and sync paths hard to follow and easy to misread. Please give them names that match their purpose. Behaviour and saved-state keys must not change.

Right now the activity keeps the argument of a pending permission request in a field called pendingColorType. That field holds a track index. It is set in setSoundWithPermission and requestSettingsPermission. It is reset to -1 on every cancel and negative-button path. It is saved and restored under the key "PendingPermissionArg". It is then passed to setRingtone in onRequestPermissionsResult and to setSoundWithPermission when the activity result comes back. None of that has anything to do with colors. In onCreate, a local flag called showDriverSelector records whether a track-info dialog or a track-info fetch is being restored, which then turns off the playlist age check. The field dialogTask is a PendingLoader that is cleared when the cache service disconnects. In syncServicePlaylist, the local service is a Playlist taken from audioService, not a service.

The cause is only naming. The logic is consistent, but a reader who trusts the names would look for a color picker, a driver dialog, or a service object that does not exist. The key strings are already right: "PendingPermissionArg" and "ShowingTrackInfo". So the fixes can follow them. I plan to use pendingPermissionArg for the field, wasShowingTrackInfo for the restore flag, and cacheItemHolder for the loader, since it belongs to the cache service connection. In syncServicePlaylist the local becomes audioServicePlaylist, so it no longer reads as a second name for audioService. The expander that withResources returns in onCreate becomes resourceExpander instead of info.

I am keeping this to renames and not restructuring anything. I could pack the request code and argument into one small holder, which would make the paired -1 resets harder to get wrong. But that changes how state is saved and how the anonymous dialog listeners capture it, and the request here is readability with no change in behaviour. The saved-state keys must stay exactly as they are. An activity recreated from a bundle written before this change should still find "PendingPermissionArg" and "PendingPermissionCode", so only the Java identifiers change, never the strings.

Every reference has to move together. That means the anonymous OnClickListener and OnCancelListener bodies inside both permission dialogs, the three setRingtone calls, the resume check in the activity-result handler, and onSaveInstanceState. For cacheItemHolder, the disconnect callback is the place I know about. No other reads or writes of the old dialogTask name exist elsewhere in the file, and I will let the compiler confirm that. The new local names must not shadow existing fields. I still need to confirm that no field is already called resourceExpander, audioServicePlaylist or wasShowingTrackInfo.

Edge cases are the same as now, because the logic is unchanged. The resume path still needs both permissionRequestCode and pendingPermissionArg to be other than -1. Every exit path still resets both. The checkAge expression still evaluates !showingTrackInfo && !wasShowingTrackInfo, which has the same truth table as before. Comments that talk about the "sound type and track index" and the "pending values" already describe the renamed fields correctly, so they can stay.

A test should pin down the behaviour that the renames could silently break. Start a ringtone permission request for some track index, recreate the activity, and grant the permission. setRingtone should receive the same index and the right RingtoneManager type. Cancelling the dialog should leave both pending values at -1 across a save and restore. Restoring with a pending track-info item should load the playlist with DO_NOT_CHECK_PLAYLIST_AGE. A clean build is the main check that no reference was missed.